The runtime parameter properties dialog calls Section and layout-object methods whose names are opaque codes, ES202, ES194 and ES375. Anyone reading or maintaining the dialog cannot tell what these calls do without tracing them. We want every caller, this dialog included, to use descriptive names for these methods, so the code explains itself. Behaviour must stay exactly the same.

In this dialog, Section.ES202() returns the Vector whose toString() entries fill list_secid. When the dialog is confirmed, Section.ES194 looks each selected name up again so setOrder can be called on the result. When the object passed in has the wrong kind, ES375() supplies the text in the "You cannot pass ... to it" message. These methods are being renamed to getAllSections, findSectionByName and getTypeName, which say what they do. If only the declarations were renamed, this file would stop compiling, so every call site has to move with them. ParamWizardDlg and WZ_modquery_sheet4 use the same Section methods. WZ_modquery_sheet4 also has cell-callback methods (ES49, ES212, ES211) renamed, and its comment that mentions ES49 is updated.

I am keeping behaviour the same. I am not adding wrappers or deprecated aliases for the old names, because the project should compile against the new names alone. The comment beside list_secid still mentions Section.ES194 and needs to follow the rename so it stays accurate. No logic changes, so a clean build is the main check. A quick test should confirm that the section list still fills, that the selected sections get their order set, and that the wrong-type message still shows the type name.